The swipe-to-dismiss accessibility command depends on opaque helpers, y_2.d_2.d and y_2.n, for reading layout direction and shifting the view sideways. That makes it hard to read and check. It should say plainly what it does, using the standard AndroidX view-compat calls, with the same dismiss behaviour.

Today SwipeDismissCommand decides right-to-left by checking whether y_2.d_2.d(view) returns 1. It then shifts the view by its full width, negative when dismissing to the left, through y_2.n. After that it sets alpha to 0 and fetches the behaviour's dismiss listener. The comments already say what these helpers mean: 1 is right-to-left, and the shift is the full width. Only the names hide it. I want to call ViewCompat.getLayoutDirection against ViewCompat.LAYOUT_DIRECTION_RTL, and ViewCompat.offsetLeftAndRight, instead of the unclear y_2 entry points. I import ViewCompat in place of g1.y_2. I am not rewriting the command with raw View methods. The swipeDirection lookup and the choice of dismissToLeft stay exactly as they are.

Related files get the same treatment, such as Room's StringUtil and HandlerCompat. I should probably check whether anything else still imports g1.y_2. A test should pin down RTL and LTR for each swipe direction: the view's left edge moves by minus or plus its width, alpha ends at 0, and the listener is called as before.